After I pick a new language in Settings, the app restarts through the splash screen, but the screens opened before the change are still there. Pressing back brings me to pages in the old language. Changing the language should leave only screens that use the new language.

Right now openSplashActivity starts SplashScreenActivity with only FLAG_ACTIVITY_CLEAR_TOP. The comment there assumes the splash activity is still in the back stack, so clearing the activities above it would drop the stale screens. The splash screen finishes itself after it hands off, though, so it is never in the stack. That makes CLEAR_TOP do nothing, and a new splash lands on top of the old main screen and settings. I could reorder the stack with CLEAR_TOP aimed at the main activity, but that keeps an activity inflated in the old language.

Starting the splash with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK throws away the whole old task. The normal splash, download and main flow then rebuilds everything in the new language. CLEAR_TASK only works alongside NEW_TASK, so both flags are needed. I'll also update the comment. A test should change the language, then press back from the new main screen and check that the app leaves rather than showing the old screens.